The Kotlin compiler warns about casts that are useless because smart casts already apply. In the decimal-watcher removal helpers for EditText and TextView, this cast should go away so the build stays free of warnings, without changing how watchers get detached.

In both `removeDecimalWatcher` extensions, I read the tag stored under `R.id.tv_tag_decimalinputtextwatcher` into a local `var ew`. Then I check `ew != null && ew is DecimalTextWatcher` and call `removeTextChangedListener(ew as? TextWatcher)`. Inside that branch `ew` is already smart-cast to `DecimalTextWatcher`. `removeTextChangedListener` accepts a `TextWatcher`, so that type is probably a `TextWatcher`, which would make the safe cast redundant. It also turns the argument nullable for no reason. Passing `ew` directly keeps the same behaviour. Smart-casting a local `var` is fine here because nothing reassigns it between the check and the call. Once the cast is gone, the `android.text.TextWatcher` import has no other use in this file, so I drop it to avoid an unused-import warning.

The same cleanup runs through the other touched classes, such as `BaseDialog`, `LinearSelectLayout`, `ClientWarehouseManager` and the adapters. That is why I remove the casts rather than suppressing the warnings. A test should confirm that after `removeDecimalWatcher` the `DecimalTextWatcher` no longer reacts to text changes, and that a view with no tag, or a tag of another type, is left alone.